An object can end up recorded as one of its own parents when setparents receives that same object among the objects it is built on. It then appears in its own parents and dependants lists. Self-references should simply be ignored.

Right now setparents first detaches this object from the dependants lists of its old parents. It then rebuilds parents from the objs array, taking every Objetg that is not already in the list. Nothing stops objs from holding this itself. That can probably happen when a modification dialog passes the object being edited along with its new bases. Once that happens the object is its own parent. Later it would probably also sit in its own dependants list, which confuses anything that walks dependants or reorders objects behind their bases.

The smallest fix is to skip objs[j]==this in the same test that already skips non-Objetg entries and duplicates, and to say so in the doc comment. I want to check whether the expression loop over exprs can also resolve a name to this object, since the same guard may be needed there. A test should call setparents with the object itself among objs and assert that parents neither contains it nor loses the other bases.